Logging out from the store "Mine" screen tells the view but leaves the merchant's token saved, so later requests still carry the signed-out user's token. Store logout should reset the saved token to the anonymous one, the way customer logout does.

Today `StoreMinePresenter.logout` calls the logout API with `GenApplication.sUid`. On success it only calls `getMvpView().logOutSuccess()`. Failures go to `ThrowableAction`. The persisted token is never touched, so the old token stays in preferences after logout. The customer logout probably resets it to the fixed anonymous token, and I want the store path to do the same. I will write that same anonymous value rather than clearing the key, so both logouts leave the app in one known state.

The token is stored under the key "yonggeche " with a trailing space, the same key LoginPresenter and RegisterPresenter use. I must copy it exactly. Otherwise a second entry is written and the real token stays. I reset only in the success callback: if the server call fails, the session is still live and the token should stay. Other cached state such as uid, role and storeId is reset by MineFragment on the customer side. Whether store logout needs the same still needs a look. A test should check that after a successful store logout the token preference holds the anonymous value, and that a failed logout leaves it unchanged.